The bottom panel composable for the message detail screen is typed against Compose classes and members whose names are opaque two-letter identifiers: H0_2, j_2, H_2, J_2, q_2, n_2.b, F_2.e and the like. Reviewers cannot tell which keyboard, focus, brush, transition or layout API the panel actually uses. The code also depends on lookups that nobody can check by reading. I want the panel, and the other screens that share these references, to use the public Compose types and functions directly. Panel behaviour must not change: the same animations, keyboard dismissal, borders and layout.

Today `BottomPanelContent` stores and passes around an `H0_2` as `focusManager` and a `j_2` as `focusRequester`. The kind 1 constructor also takes an `H_2` as `borderBrush`. Further down, the panel builds its show/hide transitions with `J_2`/`L_2` values joined by `.a(...)`, with `F_2.e` and `F_2.l` as the second parts. It shows the input panel through `n_2.b(...)`, provides composition locals as `q_2` values made with `.a(...)`, draws the text field border with `filledField.o(new t_2(...))`, and reads the IME insets through `d_2.f(composer).c`. None of these names says what the call does. That is the whole problem: the logic is fine, but nobody can review it.

I'll map each of these to the Compose API it actually is. The field called `focusManager` is really a `SoftwareKeyboardController`, and `focusRequester` is really a `FocusManager`. A sibling input panel already fills these from `getLocalSoftwareKeyboardController()` and `getLocalFocusManager()`, and that confirms the mapping. I'll keep the field names as they are, even though they don't fit the types. Renaming them would spread into every constructor call site, and it is a separate cleanup. Likewise `H_2` becomes `LinearGradient`, `J_2`/`L_2` become `EnterTransition`/`ExitTransition` combined with `plus`, `F_2.e`/`F_2.l` become `expandVertically`/`shrinkVertically`, and `n_2.b` becomes `AnimatedVisibilityKt.AnimatedVisibility`. The `q_2` values become `ProvidedValue` built with `provides`, and the report local becomes a `ProvidableCompositionLocal`. The row arrangement `j_2.f` becomes `Arrangement.INSTANCE.getSpaceEvenly()`.

With the real signatures, some calls need explicit casts. `rememberUpdatedState` returns a `State`, but the locals here are declared `MutableState`, so I'll cast instead of widening those declarations. The tap-handler keying on `composerImpl.changed(...)` then stays identical. `CompositionLocalProvider` and `AnimatedVisibility` take `Function2` and `Function3` content, so the `ComposableLambda` from `rememberComposableLambda` gets cast to each. For the IME, `WindowInsetsHolder.Companion.current(composer, 0).getIme()` replaces the `d_2.f(...).c` chain. That also lets me drop the `WeakHashMap insetsHolders` local, which was only read and never used. The top padding read `insets.d()` moves to `MeasureJvm.topPadding(insets)`. The border moves to `BackgroundJvm.border(filledField, 1, (Brush) items, fieldShape)`, keeping width 1 and the same shape.

The values must stay exactly as they are. All four enter/exit parts keep `tween(250, 6, null)`, with the 2 and 14 flags unchanged. The `AnimatedVisibility` call keeps `200064, 16`, and the provider keeps `56`. The remember keys are the same objects as before: focus, requester, IME insets, density and the two state holders. So recomposition and dismissal keep the same rules: taps outside dismiss only while the IME is visible or the panel is `EXTEND`ed. The `e_2.m`/`e_2.l` padding helpers and the `a_2.v` node-setup call still have unclear names. I'm leaving them for now rather than guessing.

Other files use the same references. `SnackbarComposables` needs `slideInVertically`/`slideOutVertically` plus `AnimatedVisibility`. `BuyerInputPanelKt` needs the `FocusManager` type, the insets holder for the IME minus navigation bar height, and `DisposableEffect`. `CardPagerLayouts` needs `rememberPagerState` and `Animatable`. Every caller that passes the keyboard controller, focus manager or border brush into this class must use the new types, and I still need to check each of them. For example, `BuyerInputPanelKt` keeps a `keyboardController` local typed as `H0_2`.

For tests, I'd pin down the visible behaviour rather than the types. The panel should fade and expand in when `isVisible` flips, and shrink out when it flips back, over the same duration. Tapping outside should clear focus and hide the keyboard while the IME is up or the panel is extended, and do nothing otherwise. The text field should still draw a 1-wide gradient border. The field row should spread its children evenly. A compile of every caller will catch any type mismatch.